Opening the chat text-size dialog marks the read line height as user-chosen even when the user picks nothing. After that, changing the read text size no longer adjusts the line height. The dialog should mark the line height as chosen only when the user actually picks one, so size changes keep driving it until then.

In the dialog's setup, setReadSize(-1) runs first, and it may derive the line height from the size while IS_SET_CHAT_READ_LINE_HEIGHT is unset. Then setTextLinHeight(-1) runs as the default load. That method stores CHAT_READ_LINE_HEIGHT and sets IS_SET_CHAT_READ_LINE_HEIGHT to true on every call, including this -1 load. So just opening the dialog flips the flag, and later size changes stop moving the line height.

My fix is to set the flag only when isDefault is false, which is the same condition the method already uses for posting EventChatTextSet. I keep writing CHAT_READ_LINE_HEIGHT unconditionally, so the loaded value is still stored and the button enabled states still reflect it. I'd rather not reorder the init calls, because the size-derived line height depends on setReadSize running first. I also update the comment at the call site. A test should open the dialog without any selection, assert the flag stays false, and check that a later size change still updates the line height. After an explicit line-height pick, the flag should be true.